The mobile-number change screen no longer fits the reworked header widget. It still implements the old header listener interface, uses the old field for the header's layout code and calls the old skin-refresh method, so it does not build. It should compile against the current header API and keep its header and skin behaviour exactly as before.

Today ModifyPhoneNum implements DzhHeader.HeaderInitListener. It receives its header through bindHeader, writes 40 into headerConfig.style together with its title and itself as click listener, and calls header.applyLookFace() after super.changeLookFace. The header widget now works with a HeaderConfigListener that has setHeader, keeps the value in HeaderConfig.flags and refreshes the skin through a renamed method. This screen is one of several, such as Security and ProtocolDetailScreen, that have to move to the new names at the same time. The fix is a rename only: the value 40, the title and the click listener stay the same.

The refresh name needs care, because the migrated screens differ. Security and ProtocolDetailScreen call changeLookFace(), while MyDailyEarning and CustomerInformation call refreshLookFace(). I will use changeLookFace() here to match the closest siblings, but I still need to confirm that DzhHeader exposes that name. A build is the main check. A test should confirm that the header still shows the title and the same layout code, and that a skin change still repaints it.